The saved sold-out item binding, like the other view-binding classes for item layouts, implements an interface and calls a child-lookup helper with unclear names, `o1.a_2` and `o1.b_2.a`. Anyone reading the code cannot tell what contract the class fulfils or what the lookup does without tracing into those types. The binding classes should depend on the standard AndroidX view-binding contract and its child-view lookup instead. Behaviour must stay exactly the same: the same seven children are bound, and the missing-view handling and the root access through `b()` are unchanged.

`SavedSoldOutItemBinding` holds a `SwipeMenuLayout` root and implements `a_2`. Its bind routine goes through `iv_1`, `iv_2`, `iv_3`, `iv_product`, `tv_1`, `tv_delete` and `tv_see_more` in order. For each id it calls `b_2.a(rootView, id)`, casts the result to `SimpleDraweeView` or `TextView`, and breaks out of the `missingId` block on the first null. From how it is used, `b_2.a` is a find-child-by-id lookup that returns null on a miss, and `a_2` is the binding contract, with the root exposed through `b()`. Those names say nothing about either role, so the class is hard to read and hard to match against other bindings.

I plan to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` in place of `b_2.a`. I won't keep `a_2` and `b_2` and only rename them, because that would still leave a parallel copy of something the AndroidX library already provides. The casts, the lookup order and the `break missingId` structure all stay as they are. Because ids are checked in order, the id reported when several views are missing is still the first one absent. A view of the wrong type under one of these ids still fails at the cast.

One thing I can't answer from this class alone is whether `ViewBinding` requires `getRoot()` while this class exposes `b()`. I still need to look at the accessor section of this file and make the root method satisfy the interface, and I should update the class comment if the method name changes. The same swap applies to the other bindings, such as `EltaLinItemBinding`, `McKindItemBinding`, `ColorItemBinding` and `ImageTitleBinding`. After that I should check that nothing else still references `o1.a_2` or `o1.b_2`, and that the viewbinding dependency is available in each module. A test should inflate the layout and assert that every field is non-null. It should also remove one child and assert that the exception names that id.